In the accuracy game mode the balls are only pushed forward when a single frame happens to last longer than about a second, so on normal frame rates the board barely moves. The board should advance once per second of play. Finishing a level should not leave the old pushes running into the next one.

The update handler's onUpdate receives pSecondsElapsed, which is the time since the last frame, not a running total. The current check compares that delta minus secs against 1, and secs is itself only ever set to a delta. So mBoard.updateAll() fires only on a frame longer than about a second, which at normal frame rates almost never happens. The fix is to accumulate the deltas into secs, call updateAll once secs passes 1, and reset it to 0. Resetting to 0 instead of subtracting 1 drops the small overshoot. That is acceptable for a once-a-second push and keeps it simple.

When the board completes, mBallsUpdateHandler keeps running. The next level's timer registers the pushes again, so I unregister it on completion to avoid stacking handlers and getting double-speed pushes. I still need to check where it is re-registered and that secs starts at zero for each level. A test should confirm that frames summing past one second trigger exactly one push, and that after completion no further pushes happen.